The cheque status inquiry screen calls the shared top app bar and the confirm button with parameter names the components no longer accept: `title`, `onStartIconClicked`, `titleAlign`, `onButtonClick` and `enable`. The screen should use the shared names so it compiles alongside the other screens and behaves exactly as it does today.

The app bar and button APIs have settled on one set of parameter names. For `MellatTopAppBar` these are `headerTxt`, `onStartIconClick` and `textAlign`. For the button they are `onClick` and `enabled`. Other screens are being moved to these names at the same time, each from its own variant such as `title_fa`, `navIcon`, `mTitle` or `titleTextAlign`.

In InquirySelraRiaScreen the app bar passes `title`, `onStartIconClicked` and `titleAlign`, and the continue button passes `onButtonClick` and `enable`. I rename only these arguments. The start icon, the back lambda (reset the SelraRia state, clear the QR result, pop the back stack) and `EndIconsMode.NONE` stay as they are. The button's national-code validation and `isPrimary = true` also stay as they are.

I could add deprecated aliases on the components instead, but that would keep the naming drift alive. Renaming the call sites is cleaner.

One risk is that in some screens the old icon or callback names could map to a different position. I should check that the back icon really lands on `startIcon` here; it does. A compile is the main check. A UI test should confirm that the back press still clears the QR result and pops, and that the button's enabled state still follows `isEnable`.